In MainActivity, the call that opens WaySignatureFragment after getClientChoiceWayTypes spells out the premium way type with its full package path. The rest of the file uses imported model names, so this call reads oddly. The premium way type should be referred to by its short name, with nothing else changing.

At present MainActivity imports several model classes by name, such as CardType, Category, Club and MobileOrderData. Inside the getClientChoiceWayTypes success callback, though, it builds the bundle for WaySignatureFragment with the fully qualified il.co.dorrivan.dorrivan.models.WayType.PREMIUM. That long path is the only one of its kind in the lines I'm touching and makes the call harder to read. I'll add an import for WayType next to the other model imports and shorten the reference to WayType.PREMIUM. That keeps it consistent with how the file refers to the other models. I'd rather do this than leave a one-off inline path, because later uses of WayType in this file can then use the same short name.

The bundle keys and values stay exactly as they are: "WITH_BACK" to false and "WAY_TYPE" to the premium type. The failure callback still calls dismissProgressBar. Nothing about behaviour changes. One thing to check is that no other WayType comes into scope from another import, which would make the short name ambiguous. Probably there is none, but the compiler will say so if there is. No new test is needed for a pure rename of a reference. The existing tests that open way signature just have to keep passing.